The ticket transfer and booking screens' providers read the fragment's navigation arguments under a different name from the one the fragments use for their other lazily resolved values. Providers should reach arguments through that same naming convention, with unchanged values and behaviour.

Right now `TransferConfirmationUiProvider.get()` resolves the fragment and calls `navArgs.getValue()` twice. It takes `phoneConfirmationData` first and falls back to `emailConfirmationData`, then throws if both are null. The ticket, transfer-type, list-type and booking providers read `navArgs` the same way. The confirmation fragment already exposes other lazies with a `$delegate` suffix, such as `context$delegate` and `viewModel$delegate`. I want the providers to read arguments through a matching suffixed field.

I won't rename `navArgs`, because code inside the fragments probably still uses it. Instead each fragment gets a second field holding the very same `NavArgsLazy` instance, assigned right after `navArgs` in the constructor. Because it is one lazy, the arguments are still produced only once. A fragment opened without a bundle still throws `IllegalStateException` on first access.

Every provider touching these three fragments has to switch together. Tests should pin down three things. Phone data must win when both kinds are present. Email must be used when phone data is null. The provider must throw when neither is present. Both fields should also return the identical args object.